The helper that runs a chain of FFmpeg commands one after another is named `exeFFemge` in MainActivity_CutOut_Keep_Bg and in several other activities (Echo_Body, MULTI_BODY, Glitch, the Glitch body-style screens and more). The name is a misspelling of FFmpeg. That makes it hard to find with search, confusing to read, and inconsistent with the library it wraps. The method should carry a correctly spelled name in every activity where it appears. Every call site should be updated to match. Behaviour must stay exactly the same: the same commands run in the same order, with the same dialogs and the same final media load.

In this activity, `exeFFemge(ArrayList<String[]> listcommad, int index, String finalOutPut)` runs the command at position `index` through `FFmpeg.executeAsync`. In the callback it checks whether more commands remain. If this was the last one, it ends with `loadMedia(finalOutPut)`. Otherwise it calls itself with `index_final` to run the next step. Callers start it at index 0 after showing the "Creating.." `DialogLoading`, from the music-added path, the two `linkout` paths, and the result handler in `onActivityResult`. Nothing is wrong with how it runs. The only problem is the name, which misspells FFmpeg, and the same misspelling is copied into many sibling activities.

I plan a pure rename to `exeFFmpeg`, keeping the signature and body as they are. I could pull the duplicated chaining logic into a shared helper, since each activity has nearly the same method. But the copies differ slightly. Some take `final` parameters, some load `linkVideo` instead of `finalOutPut`, and some dismiss the dialog in a different way, so merging them is a bigger and riskier change. For now I only want the naming consistent.

Inside this file I have to update the declaration, the recursive call in the callback, and the four external call sites. Any call I miss breaks the build, so compilation is the main check. The other activities need the same rename. Because each method is public, I still need to search for any code outside an activity that calls `exeFFemge` on it. There is no new behaviour to test. A quick manual run that produces a video and reaches `loadMedia` in one or two activities should confirm that the multi-step chain still advances and finishes.